The StartApp runner and MainActivityTest each keep their own copy of the runtime permissions the splash screen requests. If SplashScreen starts asking for another permission, one copy can be updated and the other missed. Both should grant the same set from a single definition.

Right now StartApp.start() calls grantPermissions on the application shadow with an inline list: network state, fine and coarse location, internet, phone state, camera, and the media image and video permissions. MainActivityTest holds an identical array in a private permissions field. The two lists match today, but nothing keeps them matching. The obvious home for one shared list is TestSupport, which both already use for the app accessor. I'll put the array there, note that it mirrors what SplashScreen asks for, and move the android.Manifest import along with it.

In StartApp I'll spread the shared array into grantPermissions and drop the now-unused Manifest import. MainActivityTest keeps its private permissions name, pointing at the shared array, so its call sites probably don't need to change. The order and contents stay identical, so behaviour shouldn't move. A useful check is that the splash flow still advances past the permission prompt in both places.